Cloning an OWBHashtable fails when it holds a nested OWBHashtable or a number type other than Integer, Float, Short, Long or Double, such as Byte or BigDecimal. Both land in cloneDataType's assert branch. A deep clone should handle every entry a table can hold.

Right now cloneDataType makes new wrappers for Integer, Float, Short, Long, Double and String. It copies a HashSet into a new one and returns a WBProxy unchanged. Anything else, including Byte, BigDecimal and an OWBHashtable, reaches the assert branch. owbClone sends every key and value through cloneDataType, so a table holding another table, or holding a Byte or BigDecimal, cannot be cloned. The method's doc comment even names the nested-table gap.

My fix adds two cases. An OWBHashtable value calls owbClone itself, so nested tables come out as distinct copies. A Number that is not one of the specific wrappers is returned as it is. I do not try to build a new instance for every Number subclass. Number types like Byte and BigDecimal are probably immutable, so sharing them is harmless, but I should check any custom Number subclasses in the project. The OWBHashtable case must come before the fallback; WBProxy keeps its shared behaviour. Boolean and null still reach the assert, and both doc comments need updating. A test should confirm that a cloned table equals the original, that its nested table is a different instance, and that Byte and BigDecimal entries survive the clone.